The choose-recipient fragment in invoice tracking observes its view model's recipients, departments and loading state with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach a view that no longer exists. The UI should react only while the current view is alive, with one observer per view.

In initObservers the three LiveData subscriptions, mViewModel.recipients, mViewModel.allDepartments and mViewModel.loading, are registered with `this`, meaning the fragment's own lifecycle. A fragment's lifecycle outlives its view. When it goes onto the back stack the view is torn down but the fragment stays, and initObservers probably runs again when the view is rebuilt. Each run adds another observer bound to the fragment, so duplicates pile up. Older observers can also fire while no view exists, and touching binding, as the loading callback does with invoiceTrackingCreateBillChooseRecipientProgWheel, could then crash or update stale views. The standard fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed and only deliver while the view is at least started.

I am leaving ObjectVersionUtil.setUpDialog(objLiveData, this) and setUpSnackBar alone. Those helpers take the fragment, and whether they also observe with the wrong owner still needs a look. The fix needs initObservers to run after the view exists, probably from onViewCreated, since reading viewLifecycleOwner earlier throws. I should confirm where it is called. A test should recreate the view, for example by navigating away and back, then post one value and check that the recipient grid, the department spinner and the progress wheel each update exactly once without error.